On the notes screen's empty state, the "记一笔" button and the picture above it do not line up with the explanatory text between them. They should take exactly the text's width so the empty state reads as one tidy block. A test should hold this in place.

The test already opens the notes screen on a fresh account and checks that emptyLayout1 is shown. It never looks at how the pieces inside that layout are sized. The button open_note_book and the picture empty_image probably size themselves independently of empty_text, so they come out narrower or wider than it. The layout fix probably needs both to match the text's width inside the empty layout, and the exact layout file still needs a look. I would rather match the text directly than hard-code a dp width, because the text's width changes with the language and the screen.

The test should loop over both views and require three things: the view is shown, its width is greater than zero, and its width equals the width of empty_text. The zero check guards against a collapsed view, where matching widths would mean nothing. Using the resource entry name in the assertion message shows which view failed. I also want to pin the button label "记一笔", so that a changed string cannot slip in without the test noticing.